The daily-track screen still refers to its helpers by older names, even though the shared code now uses the current ones. The per-day list adapter is now called TrackDateAdapter, not DailyAdapter. The share helper's entry point and the map header's GPS-state method have been renamed too. As a result, DailyItemActivity no longer matches the APIs it calls and probably fails to compile. It should be brought in line with the current names, so the daily detail view still shows the share guide and reflects GPS state as it does today.

Right now DailyItemActivity imports and holds a DailyAdapter as detailAdapter and builds it with the activity and deviceInfo. Once the share position is worked out, it calls guideHelper.showShare. In its resume path, when headerItem is non-null, it calls headerItem.updateGpsState(gpsOpen). The adapter type is being renamed to TrackDateAdapter across the codebase; DailyMainActivity is switching its adapter field and constructor the same way. The other two calls probably target methods now exposed as showShareDialog on the share helper and setBottomVisible on the map header. I should confirm that each renamed method takes the same arguments and keeps the same meaning before relying on them.

The fix is to follow the renames rather than add shims or keep the old names as aliases. The call sites take exactly the same parameters: the activity, contentLayout, headerItem and the x/y offsets for the share dialog, and the boolean gpsOpen for the header. So the behaviour should stay the same. The null check on headerItem stays as it is, since the map cell may not be inflated when a resume comes before the detail load. The coordinate adjustment also stays: only y is made relative to the content layout, and x remains in window coordinates.

Other callers of DailyAdapter, showShare or updateGpsState elsewhere in the project probably need the same update, so I'll search for them. A test should check three things: the detail screen builds its adapter from deviceInfo, the share dialog appears at the same offsets, and toggling GPS state on resume shows or hides the header's bottom section without crashing when headerItem is still null.